UserSession exposes the user's nickname through a method called getNickname2. Every screen that shows or passes along the signed-in user's name calls that name, and session tokens are set through setToken2. The numbered names are confusing and invite misuse. The session API should use plain names, getNickname and setToken, and every caller should use them, with nothing visible to the user changing.

In this activity, when the first or second person in the pair selection has the signed-in user's uid, the code refreshes that entity from the session: avatar, sex, birthday and master code come from getSelf(), and the name comes from UserSession.getNickname2(). The same pattern appears in several other places. These include RunningNoteFragment, the "rml001" branch and the following branch of ReportNavigator, both deep-report adapters (the entity builds and the #nickName# substitution), TarotCardExpandLayout, and the test helpers that call setToken2. This is a rename across all callers, not an adapter that keeps the old name alive. Keeping getNickname2 as a deprecated alias would leave the confusing pair in place.

The risk is that UserSession may already have a different method called getNickname, or some other overload. I need to check that the renamed method keeps the same behaviour, including what it returns when no user is set, because TarotCardExpandLayout calls length() on the result. Callers in files I haven't gone through yet also have to move. Tests should confirm that ApiCallTest and Wisher still authenticate through setToken, and that the self entry in pair selection shows the same name as before.